The Live page's history row can be shown with empty skeleton cards while its channel rows are still loading. Today the history card binding expects a real channel and fails on these empty entries. Placeholder cards should simply render blank and do nothing when clicked until the real channels arrive.

HistoryAdapter.bind hides the badge and then goes straight to the item. It passes item.getTvgLogo() to ChannelImageLoader, sets the name from getTvgName(), and wires up a focus listener. The Live page fills its rows with null placeholders while loading, so a null item throws a NullPointerException at the logo call. I plan to check for null right after hiding the badge. When the item is null I clear nameText, remove the click listener from the root and return early. That way a recycled view does not keep stale text or an old channel's action.

I'd rather handle this inside the adapter than change the placeholder to a dummy CmsLiveChannel, because a dummy would look clickable and playable. The logo is not reset in the null branch, and neither is the focus listener. It is probably worth checking whether a recycled card could still show an old logo there. A test should bind a null item after a real one and assert that there is no crash, the text is empty and clicking does nothing.